The activities that bind their views in onCreate still cast every findViewById result explicitly, as in (TextView)findViewById(...) and (Button)findViewById(...). With the generic findViewById in the current support library and SDK, these casts are redundant. They clutter the setup code, and lint and the IDE flag them as redundant casts, which hides more useful warnings. We want the view lookups across these activities to read without the casts. Every view should still bind to the same field or local with the same type, and runtime behaviour should not change.

In the gate test activity, the block after the comment about finding interface elements assigns eleven fields by casting findViewById: the status, IP, result and CIDR TextViews, the controller IP, barcode and pulse EditTexts, the test button and the checkbox. Because findViewById is declared generically as returning a type inferred from its target, the compiler already infers the field's type from the assignment. Each explicit cast adds nothing except noise and a redundant-cast warning.

The fix is to drop the casts and keep the assignments. No field types change, and the IDs and the order of lookups stay the same. This matters because the comment a few lines after the block says the task must exist before testConnection runs its checks. I leave the getSystemService casts alone. That method returns Object rather than a generic type, so the ConnectivityManager and WifiManager casts are still required. The same applies to a cast used inline for a method call, such as ((TextView)findViewById(...)).setText in AccessTransactionDifferenceActivity. There is no assignment target for inference there, so that cast must stay. One edge case is that a wrong layout type would now fail with a ClassCastException at the same point as before, so the failure mode is unchanged.

The same cleanup applies to the other activities, including VoiceClearanceActivity, TestExIDActivity, ScanResultActivity and AccessTransactionDifferenceActivity. I'll convert them the same way while leaving any remaining casts that still compile. A test beyond a clean build is hardly needed. The real check is that the project compiles and each of these screens still opens and binds its views as before.